The MRTD read screen's presentation code no longer lines up with the NFC read-state types it depends on. Those states have been renamed. The "listening" state is now a general type with a single concrete state under it. The exit-confirmation collector and dialog now refer to the show and hide commands as top-level objects rather than nested ones. This file needs to match both, so the module builds again. Behaviour must stay exactly as it is: each read step produces the same view state, and the exit dialog starts hidden and shows or hides on the same flag.

Right now this file imports NfcReadIdle, NfcReadError and NfcReadingStarted and matches on them by value in MrtdViewStateFlow. Listening becomes MrtdListeningState with the listening title, subtitle and cancel action. ExitDialogCommand is a sealed interface with nested Show and Hide, and MrtdDefaultProvider.INSTANCE is Hide. In the nfc package, the idle, error and listening objects now go by other names. NfcReadingStarted has become an interface, so a plain `NfcReadingStarted ->` arm can no longer compile. NfcReadCompleted still exists, as a typealias, so that import can stay as it is.

For the listening arm I match the single concrete listening object rather than writing `is NfcReadingStarted`. That is what ReadingStateLambda returns for LISTENING, and NfcReadPresenter checks for the same object when deciding whether to keep reader mode on, so all three places agree on exactly one object. I bring the nfc objects in under import aliases (NfcReadIdle, NfcReadError, NfcListening) for two reasons. The arms stay readable. And the nfc idle object shares its simple name with the hide command this file now declares at top level, so without an alias the two would clash. BooleanToStateCollector and MrtdExitDialog already use top-level show and hide objects, so I flatten ExitDialogCommand into top-level data objects to match them. The default provider then points at the hide object.

The ExitDialogCommand arms in MrtdExitDialog need to stay exhaustive. Any other code that still uses the nested Show or Hide, or the old nfc names, still needs a look. A test should pin down that the default command is hide. It should also check that true emits show and false emits hide, and that each ReadingStep (IDLE, LISTENING, READING, SUCCESS, ERROR) still leads to the same view state as before, with LISTENING giving MrtdListeningState.